Team calendars kept as originals can't be edited through the cloud controller. Today the controller only writes encoded team calendar events. Callers need to create, change or delete one event, or one occurrence of a series, in such a calendar. The event's original file and the team's index should update together, and an attendee's answer should be taken in. Without this, originals-backed team calendars are effectively read-only from the controller.

Right now `MorgaCloudController` writes team calendar events through `service.writeTeamCalendarEvent`. That call sends the encoded payload for a record at a given revision. It does nothing for a team calendar kept as originals, where the event's original file and the team's index have to change in one commit. The editor that does that work already exists as `TeamCalendarOriginalEditor`, with `WriteTeamOriginalEditorAction` wrapping its `write`. The controller needs an internal entry point that builds the editor and runs that action. It builds the editor with `normalTeamOriginalEditor` from the service, session, key and calendar id, plus `CalendarOriginalDocuments` over `platformSecureTextStorage()`. Its guard is `requireCurrentAccount(session)`, so a switched account aborts the write.

The action currently requires a non-null event and participant, but removing a record or a single occurrence needs a null event. Not every write carries an attendee answer either. So I'm making `event` and `participant` nullable there and defaulting `occurrence`, `sender` and `confirmCreateOnFailure` at the controller. I'm keeping `confirmCreateOnFailure` so that a repeated create of an unchanged event answers with the stored state instead of failing. Tests should cover a create, then a repeat of that create with the flag set. They should also check that a null event with an occurrence removes only that occurrence, and that a sender's answer ends up in the stored original.